On the My Profile screen, failed requests leave the user stuck or crash the screen. When the user request whose result handler sits first in the fragment is refused or fails, nothing happens: the loading overlay can stay up and no message appears. Registering a recommender code crashes if the server returns an empty or non-numeric status, and a request error is silently ignored. Every failure should clear the loading state and show the standard "failed" alert. The gender display should also go through the screen's existing gender handling rather than a separate string-based copy.

The first result handler in the fragment only reacts to Success. Its Error branch is empty, and the user repository reports a refused or failed request as ApiResult.General or ApiResult.Failure, which fall into the empty else branch. So on failure the includeLoading.loadingView is never hidden and the user gets no feedback. I want Error, General and Failure to share one branch. On Dispatchers.Main, that branch hides the loading view and calls showAlert with R.string.msg_failed and the "dlg_alert" tag. Loading and else stay as they are.

In the recommender-code handler, Success calls Integer.parseInt(status) after only a null check. A failed request comes back as an empty code, so parseInt throws and takes the screen down. Using status?.toIntOrNull() == 100 covers null, empty and non-numeric values in one comparison. Anything other than 100 then goes to the existing showAlertForCode(R.string.msg_failed) path. A 100 still refetches user info through V4AccountManager.fetchUserInfo() and locks the input through showRegisterCredit(). The Error branch there is also empty, so it should call showAlertForCode with the same message. General and Failure still land in else here; whether this repository call can return them probably needs a look.

setGenderFromString repeats the colour and text logic that setGender(Gender) presumably already has. I'll map "MALE" and "FEMALE" to Gender.MALE and Gender.FEMALE, map any other non-null value to Gender.NONE, and delete the string helper. I still need to confirm that setGender shows NONE with the hint colour and "not set", as the old else branch did. Tests should check that General and Failure hide the loading view and show the alert. They should check that an empty or non-numeric status reaches showAlertForCode without crashing, that "100" still triggers the refetch, and that an unknown gender string shows the not-set state.